The navigation screen's tab-switching sounds go through a dependency typed as a general config provider, and it is called through a bare, unnamed method. Anyone reading this code cannot tell that the dependency plays audio, or which sound a call makes. Declare the dependency as the real audio handler and give the call a clear play-this-sound name. The sounds themselves must not change: GO_BACK when the current tab is reselected or on resume, and the per-tab transition sound otherwise. This matters for keeping the navigation code maintainable and wired to the right object.

NavigationFragmentPeer keeps a field, navigationSink, of type ConfigProvider and calls h(AudioType) on it in three places. The first is when the current tab is reselected: the currentTagOpt check matches the tag, GO_BACK plays, and only the home tab's avatar listeners get refreshed. The second is after the fragment transaction commits when isResume is true, which also plays GO_BACK. The third is on a non-resume switch where deviceInfo.a(appContext) accepts the context, which plays the sound that TAB_TRANSITIONS maps to the tag. Every use of the field is a sound, yet the type says "config provider" and the method is a single letter. That is the problem: the dependency is declared as the wrong thing.

The fix is to type the field and the matching constructor parameter as the audio handler mixin implementation from the home audio package. Each h call then becomes a call to its named play-audio-type method. I'm choosing the concrete type because that is what callers actually inject for audio. Keeping ConfigProvider and adding a comment at each call would leave the misleading type in the constructor signature, and the injection graph would still depend on it. I'm keeping the field name navigationSink for now. It is vague, but renaming it would touch more than this needs, and the constructor parameter keeps the same name too.

Behaviour has to stay exactly the same. The reselect branch still plays GO_BACK and runs no transaction or content sync. The resume path still plays GO_BACK after fragmentTx.h() and fragmentManager.aa(). The transition sound is still gated on deviceInfo.a(appContext) and still reads TAB_TRANSITIONS with the same cast. If a tag has no entry in that map, the argument is null, just as today. Whether the audio handler's method treats null the same way as the old h did still needs a look. I won't quietly add or remove a guard for it here.

Other code has to change with this. Whatever builds NavigationFragmentPeer, probably a generated or hand-written factory or injection module, must now supply the audio handler rather than a ConfigProvider. The audio handler must expose its playback method under the readable name, or gain it. I should also check whether anything else reads navigationSink expecting ConfigProvider methods, since the field is public. Other peers seem to be getting similar retyping, so their constructors and bindings move together.

One ordering detail I have to preserve: on the non-resume path, the transition sound plays before the announceTabChange accessibility announcement. In every path, the current tag is set before updateAvatarTabState and updateMenuButton read it. Swapping the type does not touch any of that, but I'll leave the surrounding order alone.

A test should use a fake audio handler and pin down four cases. Reselecting the current tab plays GO_BACK exactly once and commits no transaction. Selecting with isResume true plays GO_BACK. A fresh selection where deviceInfo accepts the context plays the mapped transition sound for that tag. A fresh selection where deviceInfo rejects the context plays no sound. Checking the home-tab reselect case also confirms the avatar-listener refresh still happens next to the audio call.